When the native reader screen opens in a host where App.instance has not been set, such as some tests, building the hardware-key handler hands a missing application object into ReaderKeyHandler. In that case the reader should simply have no key handler and still open normally.

Right now nativeReaderKeyHandler always builds a ReaderKeyHandler and passes App.instance straight into it. The comment I plan to write says App.instance is set when the program starts, so in the real app it is there. Outside that, for example under Robolectric where the activity may be started without the program's start-up, it can probably be null, and the handler gets a value it cannot work with. The cleanest fix is at the source. I read App.instance once, return null when it is missing, and change the function's return type to ReaderKeyHandler?. I prefer this to inventing a fallback app object or letting the handler check for it, because without the app the handler has nothing to act on.

The caller in NativeReaderScreen then has to cope with a null. It should only set BuildersKt2.keyHandler when the handler exists. On dispose it should only clear the global if it still holds this same non-null handler, so that a missing handler never wipes out one installed by someone else. The reader preference tests now also reset the process-wide state after each run: the books they stored, KeyBindings.cachedMappings and BuildersKt2.keyHandler. A test should check that with App.instance set, a mapped key still turns pages.